The HMC fixture in CommonUtilitiesTest has no host name, but a real HardwareManagementConsole carries one, and the HMC discovery path reads it. The fixture should carry a HostName so that the Power server scenario with an HMC matches what the code expects.

Today the fixture adds "cls-hmc" as a HardwareManagementConsole with only its oid, 7306. The CEC, VIOS, LPAR and the two operating systems all carry the properties their lookups depend on, but the HMC carries none. Elsewhere in the suite, the vNIC factory test builds its HMC, "hmc011", with a HostName property: a String array holding its own name, with type code 20. That points to the HMC discovery reading HostName. Without that property, the CommonUtilities scenario probably either fails to reach the HMC or only passes because a missing value happens to be handled. That would leave the test drifting away from real data.

The least invasive fix is to give the fixture the same property shape as the other test: "cls-hmc" as a single-element array under HostName with code 20. The relations to the CEC, VIOS and LPAR stay as they are. I'm not changing CommonUtilities itself. I'll add a short comment so the reason for the property is clear. The existing assertions about Power classification should keep passing, which pins down that the HMC-managed layout resolves with realistic data.